The booking message list test checks only which order each tab opens when a row is tapped. It never checks what the rows say. A "payed" row should tell the patient the booking succeeded and that they must arrive on time, and it should not ask them to confirm anything. A "toSure" row should ask the patient to confirm and give feedback, and it should show the address. The test should also make sure each case runs only after background work from earlier activities has finished, so it does not fail at random.

Today the test pages the ViewPager, taps the second item in each of the three lists, reads the started OrderInfoActivity intent and records the order number for each "type" extra. That catches a row wired to the wrong order. It does not catch a row whose text is wrong. The text is what the patient actually reads, and the gap matters most on the "payed" and "toSure" rows, because they show different messages for the same paid order.

Inside the existing loop, I'll also render the same adapter row and collect its text with a TestHelp text-gathering helper, keyed by type. Keying by the intent's "type" matches how the order numbers are already checked, so the test doesn't depend on list order. Then I assert three things: the "payed" row contains "您的预约已成功请务必准时就诊", the "payed" row does not contain "确认", and the "toSure" row contains both "确认并反馈意见" and Orders.ADDRESS. The negative check matters: without it, a payed row that wrongly shows the confirm prompt would still pass. Each assertion uses the row text as its failure message, so a failure shows what was actually rendered.

Separately, this class and the other Robolectric suites (chat, patient, find experts, doctor info, booking) get a JUnit rule, TestHelp.settled(), so that asynchronous server calls from one case can't leak into the next. I want that in one shared rule, not waits copied into each test. TestHelp needs the rule and the text helper, and both still need to be written and checked.